The fence map screen and several other activities no longer compile when the project is built against an Android SDK or support library older than the one that made `findViewById` generic. In those older versions `findViewById` returns a plain `View`, so assigning its result straight to `MapView`, `TextView`, `ImageView` or `LinearLayout` fields is a type error. We need these screens to build against that older toolchain again, with no change to how they behave at runtime: the same views, listeners and visibility settings as today.

In `FenceMapActivity`'s view setup, each widget field gets the bare result of `findViewById`: `mapView`, the text views such as `tv_fence_count` and `tv_scale`, the image buttons such as `img_zoom_in` and `img_map_orign_switcher`, and the layouts `ll_love`, `ll_menu_wrapper` and `ll_select_menu`. That only compiles where `findViewById` is declared with a generic return type and the compiler infers the field's type. Against an older compile SDK or support library it returns `View`, and every one of those assignments fails. The same pattern appears in the other map and message activities, so this is a project-wide build problem, not something local to this screen.

My plan is to put an explicit cast to each field's declared type on every typed assignment. A cast compiles under both the old and the new signature. On newer SDKs it is at worst a redundant-cast warning. I considered a small generic helper in `BaseActivity`, or moving to a binding library. Either would touch far more code and add a new dependency or abstraction just to get past a compile error. Inline casts keep each line's meaning plain and fit the cast style already used on `mapView = (TextureMapView) findViewById(...)` in the animal info screen.

Some calls need no cast. Calls whose result is used at once, like `findViewById(R.id.ll_fence_all_select).setOnClickListener(this)`, only need `View`. `view_pop` is assigned bare. I expect its field is declared as `View`, but I should check the declaration so it doesn't break the build. Beyond this file, a few assignments elsewhere also stay bare, such as `img_header`, `scrollView`, `vp_range` and `mTabLayout`. Those need a look at their declared types, and a full build against the older SDK will show anything I missed.

Runtime behaviour should not change. With the generic signature the compiler already inserts a checkcast to the field's type, so an explicit cast runs the same check. The risk is picking the wrong type in the cast. That compiles fine but throws `ClassCastException` when the layout inflates, for example if `ll_scale` were not really a `LinearLayout` in the XML, or if `MapView` resolved to a different map class than the one the layout uses. Each cast type must match the field declaration, which in turn has to match the layout. The surrounding calls stay exactly as they are: listener wiring, the `View.GONE` settings, and the ordering of `MapsInitializer.sdcardDir` before `mapView.onCreate`.

For verification, the key check is that the project compiles against the older SDK, with no incompatible-type errors in any of these activities. Beyond that, opening each changed screen (fence map, fence detail, fence item, animal info and messages) should confirm that inflation succeeds without a `ClassCastException` and that the zoom, location and panel controls still respond.